The binding class generated for fragment_step_two is called StepTwoBinding2. The name is easy to mix up with StepTwoBinding, which belongs to dialog_agreement. Give it a name that follows its layout file, so the fragment, the mapper and the tests are clear about which binding they hold.

Right now DataBinderMapperImpl sends the "layout/fragment_step_two_0" tag to StepTwoBinding2 and "layout/dialog_agreement_0" to StepTwoBinding. A comment in the dialog case already warns that the two classes are not interchangeable. That warning is needed only because the names are so close. I rename the fragment binding to FragmentStepTwoBinding, the usual layout-derived name. Renaming StepTwoBinding as well would make the dialog name clearer, but that would ripple further, and the fragment name is the one that causes confusion. I update the constructor call in the mapper and fix the comment so it names the new class.

The class file moves along with its constructor. StepTwoFragment's field, import and cast to getBinding() change with it, and so do CreateNewOrderTest's stepTwo() helper and its locals. The class keeps 10 observable slots, so nothing else in the binding changes. I'll search for any other leftover reference to StepTwoBinding2. The existing order-flow tests should still inflate step two and cast its binding without error. That checks that the mapper returns the renamed class for that tag.